When the app is in multi-window mode, switching the selected navigation item can crash if the small navigation buttons have not been inflated yet. Selection updates should work in multi-window mode whether or not the small layout has been inflated, so that navigating never crashes.

Right now updateNavItem sets the selected state on the three main nav items, then, whenever isUIInMultiWindowMode() is true, also sets it on mNavItemLocalSmall, mNavItemCollectionSmall and mNavItemHistorySmall. Those small views are probably inflated lazily, perhaps from a stub in showSmallLayout, so the activity can be in multi-window mode before they exist. Calling setSelected on a null field then throws. The doc comment already says the small buttons catch up in showSmallLayout, which suggests that path re-applies the selection once they exist. Skipping them while null loses nothing.

The smallest fix is to also require mNavItemLocalSmall to be non-null in that condition. I check only that one field, assuming the three small buttons are inflated together. That assumption is worth confirming where they are assigned. I will update the comment to say "once inflated". A test should enter multi-window mode before the small layout exists, call updateNavItem, and check there is no crash. After inflation, the small buttons should show the current selection.